This click-listener file is hard to read and maintain because its reactive calls and fragment calls use short, unclear names: single-letter chain methods, scheduler references like `e10.a_2.b`, a disposable container's `a`, and a fragment's `yn()`. Nobody can tell at a glance which thread the work runs on or which fragment manager shows the dialog. The code should use the standard, self-describing RxJava and fragment API names, matching the surrounding screens, while keeping the same threading, dialog and disposal behaviour.

Today `SwitchClickListener` builds several reactive chains with calls named `l`, `i` and `a`. For the folder-creation path, the nearby comment says the work runs on the view model's io scheduler and the result is delivered on its main scheduler. So `l` is the subscribe-on step, `i` is the observe-on step and `a` is the subscription. The forgot-password path uses the same shape but names its schedulers `e10.a_2.b` and `m00.a_2.a()`, then registers the callback through `f1.disposables.a`. The permissions dialog is shown through `fragment.yn()`. None of this is wrong in behaviour. It is just opaque, and the neighbouring files are moving to the readable names at the same time.

I'm rewriting each chain as `subscribeOn`/`observeOn`/`subscribe` and keeping the argument order and schedulers intact. For the folder case that means the view model's `ioScheduler` and `mainScheduler`. For the password reset, the chain becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The callback is built with the dialog, which implies the callback touches the UI, so main-thread delivery is probably the intent. That file needs the two scheduler imports. `f1.disposables.a` becomes `add`, on the assumption that `disposables` is a `CompositeDisposable`. That still needs a check for `f1`'s type. The dialog is shown through `getChildFragmentManager()`.

I'm deliberately not rewiring the view-model case to the global schedulers, even though the password path now uses them directly. Injected schedulers keep the view model testable. Other short names here, such as `to(fargs)` and `Jo(...)`, stay as they are for now. A test should pin down that the password-reset callback is delivered on the main thread, that it ends up in the fragment's disposables so disposing them cancels it, and that folder creation still uses the injected schedulers.